The recovery screens import common library symbols under local aliases: coroutine launch as launchJob, plus ViewBinding and ActionOnlyNavDirections under other names. Readers have to resolve the aliases to see what is called. The code should use the libraries' own names, with behaviour unchanged.

In this fragment, kotlinx.coroutines.launch is imported as launchJob, and the submit handler calls presenter.presenterScope.launchJob to run presenter.resetPassword(password). The alias does not change behaviour. The call still starts a coroutine on the presenter's scope, as the comment says, but it hides a standard function behind a name that looks project-specific. The send-email fragment does the same with launch, and it also aliases ViewBinding and ActionOnlyNavDirections. I am dropping all of these aliases so both recovery fragments read the same way. I am keeping the alias choice for ViewFinder out of this.

The fix is mechanical. I import launch directly and rename the one call site. I leave the button disabled before launching and keep the reset on presenterScope, because moving it to a view scope would cancel it when the view goes away. I also need to check that no local symbol named launch shadows the import. No behavioural test is needed. A compile check and an unchanged reset flow are enough.